The remote install screen talks to its seize-recycler list adapter, view-holder factory and presenter through short, meaningless names like `F`, `A`, `B`, `G`, `D`, `f`, `d_2`, `c_2` and `a`. Reading the file, nobody can tell which call sets the list, which registers a holder factory, or which binds the presenter. The shared adapter and presenter classes now expose descriptive names, and this screen has to follow them or it will not build. Update the screen to the readable API and keep what the user sees exactly the same.

This activity builds its file list in several steps. It constructs an `InstallFileAdapter`. It maps every item to view type -214340 through `F`. It registers an anonymous `d_2` factory under that same key through `A`, and the factory's `a(ViewGroup)` inflates `remote_install_file_item` and returns an `InstallFileViewHolder` typed as `c_2`. It wraps the adapter in a `TransitionScrollHelper`, attaches the adapter to the recycler view with `B`, and loads the files sorted newest first with `G`. Later code reads the backing list through `D` for deletes and inserts, and compares positions against `f()` when moving focus. In `onCreate` the presenter is wired up with `bind(this)`. None of these names says what the call does.

The library types and the presenter base now carry descriptive names. The adapter has `setItemViewTypeGetter`, `registerViewHolderFactory`, `attachToRecyclerView`, `setList`, `getList` and `getItemCount`. The factory is `ViewHolderFactory`, its method is `createViewHolder`, and it returns a `SeizeViewHolder`. The presenter binds through `bindView`. The old names no longer resolve, so this file has to move. Other screens are moving the same way, for example the mine fragment, the language settings screen and the update list. The language screen's presenter call goes from `b` to `bindView`, which suggests the bind method on the presenter base is being unified under one name.

I could wrap the adapter in a local helper that keeps the short names and forwards to the new ones. That would spread the cryptic surface instead of removing it. A straight rename at each call site is the point of the exercise, and the Java compiler checks every one of them. Each new name is also a one-to-one replacement for its old counterpart, so the logic does not change.

Some calls keep their current names in this pass. The adapter's `v(index)` after a removal and `t(0)` after an insert stay as they are, as do the recycler view's `l1(0)` and `Z(position - 1)`. They probably have no readable counterpart in the library yet, so I leave them alone rather than guess. The view-type constant -214340 has to stay identical in the type getter and in the factory registration, or no holder gets created. The ordering in `onCreate` also matters. The presenter must be injected and bound before any list item can be opened, because `openFile` calls `presenter.requestRecommend`.

The rest of the project needs a look too. I should search for any leftover uses of `d_2`, `c_2`, `.F(`, `.G(`, `.D()` and `.f()` on seize adapters, and for `bind(` or `b(` on presenters, in files not yet migrated. The imports also change: `com.wangjie.seizerecyclerview.f.d_2` gives way to `com.wangjie.seizerecyclerview.factory.ViewHolderFactory`.

Since behaviour should not change, the first test is that the project compiles. After that, a check on the screen should confirm three things:
- With the files loaded, the list shows the most recently modified file first.
- Deleting a file removes it from `getList()`, shows the success toast, and moves focus. At the end of the list, where `position + 1 > getItemCount()`, focus goes to the previous row's delete button.
- A newly received file is inserted at index 0 and the list scrolls to the top.

If the presenter were not bound, opening a file would break, so that path is worth exercising as well.